The registration protocol screen reports a failed page load with its own direct Android toast. That differs from how the rest of the app shows brief messages, so the "加载失败" notice can look and behave differently from other screens. It should use the app's shared toast behaviour.

When the handler receives msg_ui_load_url_failed, RegistProtocalActivity dismisses the progress dialog and then builds a short toast itself with Toast.makeText and the text "加载失败". This is the only place the activity uses the framework Toast class. That bypasses whatever shared messaging the app has. I expect the showToast helper to be available on BaseTitleFragmentActivity or one of its parents, so I still need to confirm it exists there and takes a String.

I'll keep dismissProcessDialog() where it is and the message text unchanged. I'll switch only the toast call to showToast("加载失败"), which lets the base class decide duration and styling. After that the android.widget.Toast import has no users, so it goes. The branches for msg_ui_load_url_content and the others stay as they are. A check should confirm that a failed load still closes the dialog and shows the same message once, through the shared helper.